After logging in, binding a phone or changing a password, the app keeps the password the user typed in its preferences under "login_password". Only the digest that log-in sends should be kept there, and starting the app should still log in automatically with it.

Right now LoginUtils.autoLogin takes the stored "login_password" and runs it through MD5Utils.getMD5Str before setPasswd. That only works because the save sites store the typed text. BindPhoneActivity is one of them: it saves the typed password on success. Log-in and the password change probably do the same. I could keep that and hash again at send time, but then the typed password stays in preferences.

Instead I store MD5Utils.getMD5Str(password) wherever "login_password" is written. autoLogin then sends the stored value as it is, and I document that contract on it. I still need to check every other writer, including log-in, modify-password and register, so none stores the typed text or hashes twice. Installs that already hold a typed password will probably fail their next auto-login and fall back to the log-in screen, which is acceptable. The tests should check that the stored value equals the digest after log-in, phone binding and a password change. The splash helper should seed the digest, and a failed register should leave no typed password in the prefs.